When the photo crop screen confirms a crop but the cropped image cannot be written, the user gets no clear feedback, and the screen may stay open in a broken state. The screen should show the toast "截图失败，请重试" and close, so the user can try again. A regression test should cover this, next to the existing test that checks the cropped size.

In PreviewTest, cropReturnsTheFramedSize gets to a PhotoActivity inline. It picks the ad radio on MainActivity, taps the right title-bar button, feeds a 400×300 gallery image and follows to the photo screen. A second test needs the same starting point, so I'm moving those steps into a static crop() helper that returns the PhotoActivity. Both tests then call it.

For the failure case, I need the save to fail in a way I can set up. The cropped image probably goes to faceImage.png in external storage. If I create a directory at that path, with an "inside" subfolder to make it real, writing the file there should fail. That is simpler than mocking file I/O. The test taps phote_ok_btn, then checks that lastToast() is "截图失败，请重试" and that photo.isFinishing() is true. PhotoActivity's save path probably still needs a look to confirm it catches the write error, shows that toast and finishes, and does not crash or return a result. I'll need to import Environment. I should also check that the test setup clears external storage between tests, so the blocking directory doesn't break cropReturnsTheFramedSize.